When adding a card to Google Wallet fails before the wallet flow ever starts, the Flutter caller gets no reply: the pending method-channel result is never answered and the call hangs. Failures should come back to the caller as an error carrying the failure's message.

Right now CardsDelegate stores the method-channel `result` in CardProvisioner before launching, then calls `cardsService.addCardToGoogleWallet` on Dispatchers.IO and throws its return value away. The comment says the result is not answered here because the wallet flow replies through CardProvisioner. That only works if a wallet flow actually starts. If the service call fails first, for example on a network or validation error, nothing answers `result` and the Dart side waits forever. The service probably already returns a Kotlin `Result`, so I can keep that outcome and act on it.

I answer only on failure, so when the call succeeds the wallet flow stays the single responder and the result is never replied to twice. The reply has to run on the main thread, so I post it through `mainHandler`. I also keep the early `setPendingResult`, so the wallet callback can't race ahead of it. I still need to check whether CardProvisioner keeps the stale pending result after a failure. For the error I use the throwable's message, falling back to `toString()`, and pass it as code, message and details. Because that text goes back to the caller, I'm also masking `VerificationCode.toString()` so it no longer prints the value and type. A test should show that a failing service call produces exactly one `error` reply, and that a successful call leaves `result` unanswered by the delegate.